The shared loading helper on our swipe-back base activity, along with a few related helpers, has single-letter names such as `a`, `e` and `m`. Reading a screen like the nickname editor, you cannot tell that a call turns a progress indicator on or off and may show a message. We want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

In the nickname screen, `onSubmit` calls `a(true, R.string.progressing, view)` before validating. When validation cancels, it calls `a(false, null, view)` and focuses the offending field. `submitNickname` then calls `a` again. It uses `false, null` on success and on the ERR007 path, the response message on other failures, and `R.string.internet_error` when an exception is thrown. So `a` toggles loading and optionally shows a message given either as a resource id or as a string. It has overloads with and without a trailing `View`. The name hides all of that. Other screens have the same problem with `m()`, `e(...)`, a one-argument `a(String)`, and `listView.l()`.

I'm renaming on the base class rather than adding descriptive wrappers beside the old names, because wrappers would leave two spellings for every call. The loading helper becomes `setLoading`. I'll need to check that every overload, including the three-argument `View` form used here, keeps its exact parameter types. `setLoading(false, null, view)` must still resolve to the same overload that `a(false, null, view)` resolves to today. Then I'll update every subclass call site, including screens not covered here. Nothing should change at runtime. The check is that the project compiles, and that on this screen the cancelled-validation, success, ERR007, server-error and exception paths each still clear the indicator and show the same message as before.